Several screens still can't be opened because dependency injection doesn't cover them. These are the itinerary screen, the trip detailed-information screen, the profile edition screen with its postcode and profile-info fragments, change password, modify email and delete account. The push messaging service has the same gap. When any of them starts, injection has nothing registered for it, so it fails or runs with its dependencies unset.

Their view models, such as route loading, route polyline, profile edition, places, change password and delete account, also can't be created through the shared view-model factory. The messaging view model is built without access to stored preferences.

All of these should come up fully wired, the same way the screens that already work do. The profile, navigation and notification flows depend on them.

The component keeps one `Provider` field per injectable screen and sets each field in the constructor to an anonymous provider that returns a small injector factory. It then lists every pair in an `ImmutableMap` keyed by class, and that map currently ends with the init-PIN fragments. None of the following has an entry: `ItineraryActivity`, `DetailedInformationActivity`, `AraProfileEditionActivity`, `PostcodeFragment`, `ChangePasswordActivity`, `ProfileModifyEmailActivity`, `DeleteAccountActivity`, `ProfileInfosFragment` or `RenaultMessagingService`. Android injection looks up the injector by class, so these screens have nothing to find. The view-model map has a similar gap, and `MessagingViewModel` is built with a bare `new MessagingViewModel()`, so it never sees the preferences manager.

I'll follow the existing pattern exactly rather than add some generic reflective injector. For each screen I add a provider field, initialise it alongside the others, add a `put` to the map, and write a pair of inner classes: a members injector whose `inject` casts and assigns fields, and a factory whose `create` null-checks the instance and returns the injector. I keep the same private no-arg constructor plus the byte-argument constructor so the new classes look like their neighbours. For the view models I use inline `Provider<ViewModel>` instances that construct the model and set its fields, as the map already does elsewhere. `StepPointRouteLoader` and `RoutePolylineViewModel` take the application instead. For `MessagingViewModel`, which now needs preferences, I'll use a factory class fed with `preferencesManagerProvider`, so the map entry stays a single line.

Ordering needs a check. The new providers are created before `applicationProvider`, `context` and the repository providers are assigned. That should be fine because the anonymous providers only reach component fields inside `get()`, and the members injectors call `preferencesManagerProvider.get()`, `headersProvider.get()`, `accountRepositoryProvider.get()` and similar only at inject time. Several screens need more than one plain field:
- `AraProfileEditionActivity` hosts fragments, so it gets a `fragmentInjector` built from `activityInjectorMap()`. That is how the postcode and profile-info fragments will find their injectors.
- `PostcodeFragment` gets a fused location client created from `context`.
- The messaging service gets a fresh `NotificationSender` that carries the remote flags.
- `ProfileInfosFragment` receives the preferences manager in both `sessionManager` and `currentPerson`.
- The itinerary screen builds two separate `DistanceConverter` instances from the same preferences, one of them wrapped in a `JourneyParser`.

Other code has to match. Each new component interface and its nested `Factory` must exist with the names I reference. The target classes must expose the assigned fields as non-private, including `setNotifHelper` on the service, and the view models must have the no-arg constructors and fields I set. `PostcodeFragment` and `ProfileInfosFragment` aren't in the new imports, so I still need to confirm they resolve from this package. The same goes for the new view model classes, `NotificationSender` and `MessagingViewModelFactory`.

`DeleteAccountActivity` takes its `carListCache` from `carListViewModelProvider`. I should check that this provider is scoped so the activity shares the existing car list instead of getting a fresh one each time.

Tests should launch each of these screens and the service under the Robolectric runner already used for the start flow. They should assert that injection succeeds and the injected fields are non-null. They should also ask the view-model factory for each newly mapped view model, and check that the messaging view model now gets preferences through its factory.